The path planner sometimes returns a route that is not the cheapest. Its search can stop as soon as the destination and its direct predecessors have merely been discovered, before the cheaper last hops are tried. It should always return the lowest-cost path.

Right now the termination check sits inside the loop that relaxes a popped node's neighbours. Once dstId is in visited and every node in friendlist (the nodes with an edge into the destination) is also in visited, it breaks out of the search. That has two problems. It can fire halfway through relaxing one node's edges, so the remaining edges never get offered. And visited only says a node has been reached, not expanded. A predecessor still waiting in heap has never relaxed its own edge into the destination, so a cheaper total through it is lost.

I am moving the check to after the neighbour loop, so it runs once per expanded node. I am also requiring each friend node to be out of heap as well as in visited. A node that gets pushed back into the heap with a better cost then holds off termination until it is expanded again. heap.contains is probably a linear scan, which is acceptable here. The comment needs to say "expanded" instead of "reached". A good test is a graph where the destination is first reached through an expensive edge while a cheaper predecessor is still queued. It should assert that the cheaper path comes back.